In the M1S firmware update screen, the download button stays stuck once a version check ends with "no new firmware" or a network error. The user sees the toast but cannot tap the button to try again. In both cases the button should go back to its normal, usable state.

Right now `checkDeviceAndDownload` calls `FirmwareUpdater.checkVersion(device)` and branches on the result. `Ok` moves on to `downloadFirmware`. `NoUpdate` and `Failed` only post a toast to the UI thread. The button was probably disabled or relabelled when the check started, and nothing on these two paths puts it back, so it stays in its busy state. `resetDownloadButton()` already exists in the activity, so I'll call it inside the same `postToUi` block as each toast. That keeps the view change on the main thread. I'm not putting the reset before the `when`, because the `Ok` path has to keep the busy state while the download runs.

A test should pin down that the button is enabled again after a `NoUpdate` result and after a `Failed` result, each still showing its toast. It should also check that an `Ok` result leaves the button busy. I still need to look at whether `downloadFirmware`'s own failure path resets the button.